Several fragments and activities use local variable and parameter names that are unclear, misspelled or numbered. Examples are bodyNr, intent1, srcollWidth, hot_draw, anas, tbn and e. They should get descriptive camelCase names so the code reads consistently and is easier to maintain, without any change in behaviour.

In SmallTypeFragment the data callback's parameter is called bodyNr. That name is unclear, and the sibling TuijianFragment callback already calls the same JSON string data. The click handler builds its detail-screen Intent as intent1, though no second intent exists in that scope. I'll rename these to data and intent. The same kind of clean-up runs across the other screens: srcollWidth becomes scrollWidth, snake_case drawables and layout managers become camelCase, anas becomes pageWares, e becomes expanded, tbn becomes item, and p3 becomes titleParams.

This is a pure rename. Parsing, the putExtra "data" key, startActivity and the reportUpdateError call keep the same arguments. I need to check that no new name shadows a field or another local in the same scope, for example wares beside pageWares. No test should change behaviour. A compile plus the existing screens opening the detail view and paging as before is enough to pin it down.